The VIP configuration and the server clock now live in new packages, `cms` and `runtime`, and the VIP manager offers a different API. The subscription guide screen still uses the old locations and names, so it no longer builds. The screen should build against the reorganised code and keep choosing the subscription product and discount from the current default price configuration, falling back to the built-in product ID when that configuration is absent.

Right now the guide activity imports `VipConfig` and `VipManager` from the `vip` package and `ServerClock` from the `time` package. It fetches its config through `VipManager.getVipInfo()` and reads the single `productId` and `discount` fields. In the reorganisation, the VIP classes move to `cms` and the clock moves to `runtime`. The VIP fragment already reads price configs by test group through `getTestGroup()` and `getPriceConfig(...)`, and those configs carry numbered tiers such as `discount1` to `discount3`. The old accessor and unnumbered fields are probably gone, so this screen has to follow. I point the imports at the new packages, load the config with `getDefaultPriceConfig()`, and use the first tier: `productId1` for the product and `discount1` for the discount label. This screen offers one subscription, so it needs the default config and its first tier. Resolving a test group the way the fragment does is not needed here. I need to confirm that the default config's first tier really is the product this guide is meant to sell.

The null handling stays as it is. If there is no config, or `productId1` is null, we use `AppConstants.DEFAULT_SUB_PRODUCT_ID`. An empty or missing `discount1` still leaves the discount text unset. A test should cover three cases. First, when a default config exists, its first-tier product and discount are used. Second, a null config falls back to the default product ID with no discount shown. Third, a config whose `productId1` is null also falls back.